The static factory in FlightInfoListActivity that builds the Intent from context, city query info, round-trip params, back date, flag and showRoundTripTag ignores the caller's flag and tag when the PatchProxy redirect is active. It always passes 1 and true. Callers asking for another flag or no round-trip tag get the wrong Intent, so the real values must be forwarded.

The method first calls PatchProxy.isSupport and then, if that returns true, PatchProxy.accessDispatch. Both get an Object array that stands for the method's arguments. Right now that array holds new Integer(1) and new Byte((byte) 1) in place of flag and showRoundTripTag. The Class array declares those slots as int.class and boolean.class. So any redirected implementation sees flag as 1 and the tag as true, whatever the caller passed. That is the bug: the constants were likely correct for one call site and then frozen in place.

The fix is to pass new Integer(flag) and a Byte built from showRoundTripTag, with true as 1 and false as 0. This keeps the existing convention of carrying a boolean as a Byte. It must be done in both the isSupport and the accessDispatch arrays so they stay consistent. The signature hash, the Class arrays and the normal non-redirected path stay as they are. A test should enable the redirect with a non-1 flag and false, and check that the dispatched arguments match those values.